Packet body type IDs are hard-coded as the raw numbers 257 (data) and 258 (text) in the body classes and in tests. This makes the code hard to read and easy to get wrong. All of these places should use the named body-type IDs, so each ID is defined in one place.

This test's entry(i) helper builds a packet with PktFactory.getInstance().createPacket(257). It then fills an IOElasticBuffer body of i * 4 bytes. The 257 is the data body type, and nothing at the call site says so. The same literal sits in PktBodyData.create, and 258 stands for text in PktBodyText.create and in LnkTcpTest. If anyone renumbers the types, these copies drift apart without any error. I want every site to refer to PktBodyTypesBase.DATA and PktBodyTypesBase.TEXT instead.

For this file, I import com.prilavia.pkt.PktBodyTypesBase and swap the literal in entry. The packet type this test builds does not change, as long as PktBodyTypesBase.DATA is probably 257. That is worth a check, and I should also check that it is a compile-time int the factory accepts. The test's assertions stay as they are. Passing the mapped-tail tests unchanged is the evidence I need. I should also search for any other bare 257 or 258 left in the project.